The Lone Traveler mob has no working renderer today. Its render class passes a null render manager to its parent, and nothing hooks it up to the entity. The mob should show up in game with its own model and texture, the same way the Arkraf mobs do.

At the moment RenderLoneTraveler has a no-argument constructor that calls super(null, new ModelLoneTraveler(), 1.0F). With a null RenderManager the renderer cannot work once it is registered, because the base renderer relies on that manager. The mod's client setup already builds the Arkraf renderers by passing Minecraft's render manager, using Minecraft.func_71410_x().func_175598_ae(). So the simplest fix is to make this renderer take a RenderManager in its constructor and pass it through to RenderLiving. I'll import RenderManager for that. This is better than fetching the manager inside the constructor, and it keeps all the renderers consistent.

Other pieces also have to exist. ModelLoneTraveler needs to be present, and a plain subclass of ModelSpider is enough for now. The main mod class needs to register this renderer for EntityLoneTravelerA. A test should pin down that LoneTraveler is registered by name and that its renderer is RenderLoneTraveler. It should also check that, unlike the Arkraf mobs, it has no spawn egg.